Three bugs on the lyrics screen need fixing and pinning with tests. If the user pauses a song and a phone call then rings and ends, playback restarts on its own. A song whose file can't be loaded still shows the pause icon. Drawing the outlined title drops any pressed-state colour list set on it, leaving one flat colour. Each should behave as the user expects.

The lyrics activity resumes on CALL_STATE_IDLE whenever isStarted is true, so it cannot tell its own call pause from a user pause. It also sets pause_icn after the try/catch, so the icon changes even when setup throws. The outlined text view saves getCurrentTextColor() before the stroke pass and restores that single int, which collapses a ColorStateList. My fixes are to track a call-caused pause, move the icon change inside the try, and save and restore getTextColors(). The tests in this file must show the user-visible effect of each.

I'll extend the existing call test. The song is already playing there, so clicking play pauses it as the user would. Then a ring followed by idle must leave the player stopped. For the load failure, I point the first song's URL at missing.mp3, open it and press play. Probably setting the data source throws, and the test asserts the icon is still icon_play through the playIcon() helper. For the stroke view, I set a ColorStateList with a pressed-state colour and a default, draw onto the existing canvas, and assert getTextColors() still equals that list. Restoring the same instance should satisfy equality even if ColorStateList compares by identity. The test needs ColorStateList and Color imports.